PraiseDetailActivity offers two entry points, start2 and start3, whose numbered names say nothing about their arguments. This makes call sites such as the mail item click handler hard to read. The wish is for one clearly named entry point, overloaded on whether a reply id is given.

In MailItemClickListener, type 3 items open the praise detail for a post with start3(context, postId). Type 4 items call start2(context, postId, jumpTargetId) and pass the jump target as the reply id. Inside PraiseDetailActivity, start3 just forwards to start2 with 0. onCreate reads a reply id of 0 as praise on the post itself and any other value as praise on that reply. The numeric suffixes add nothing. Both methods launch the same activity and differ only in whether a reply id is supplied, which is what Java overloading is for.

I'll rename both methods to start, keeping the (context, postId) and (context, postId, replyId) signatures and the 0 sentinel. The two-argument form calls start(context, postId, 0) with an int literal. It still resolves to the long overload because widening is allowed and there is no other three-argument candidate. Any remaining callers of start2 or start3 elsewhere in the project probably still need updating. A test should confirm that type 3 sends reply id 0 and type 4 sends the jump target id.